Import3StarLibrary always exits with status 0, even when the import throws, so scripts and schedulers cannot tell that it failed. Also, when importing one table fails, that table's transaction is left open instead of being undone. The tool should exit non-zero on failure and leave no partial table writes behind.

Right now main catches any Throwable and prints the stack trace. The finally block then calls System.exit(0) in every case. The comment says this exit is there so leftover non-daemon threads cannot keep the JVM alive, and I want to keep that behaviour. So I'll keep the exit in finally and pass it a status: a local that starts at 0 and is set to 1 in the catch. Moving the exit into each branch would also work, but it duplicates the call and makes it easier to lose the forced exit on one path.

In the per-table loop, a failing table's exception is stored in exceptions under "appcode/table", and the comment admits the transaction is not rolled back. I'll call txMgr.rollback() in that catch before recording the exception. The duplicate-key overwrite stays as it is. I still need to check what the finally after it does with txMgr, so that rollback is not followed by a commit or a double release. A test should confirm that a failing table leaves no rows and that a failing run exits with status 1.